The session log upload has to encrypt with the personal vault's keys, plus the team vaults' keys in a team. Those keys should be fetched from the cloud and checked against the stored ones first. Today Java and Kotlin callers have no ready way to get that key loading, already wired, from the service locator.

The service locator already hands out `syncRestApiClientFactory`, the IO dispatcher and `json`. `PersonalVaultKeysLoader` gets its API factory by default, but it also needs a `TeamKeySyncRepository`, which has no default. Every caller would have to build that repository by hand: storage, its insensitive key-value repository, an in-progress `MutableLiveData(false)`, a `TeamKeyVerifier` and `FetchEncryptionKeysUseCase` over `EncryptionKeysRepository`. I'll put that wiring in one static accessor. I'll use fully qualified names so the locator's imports stay as they are.

I build a fresh loader on each call and read `TermiusStorage.getInstance()` at that moment rather than caching. Tests reset the container between runs, and a cached loader would keep stale storage. The test should pin three cases through the accessor. With no key set in the cloud, the result is `RequireRelogin`. When the cloud holds a different public key, it is also `RequireRelogin`. When the public key matches, the result is success, with the stored sealed key as the personal secret key and no team vault keys.